The tests that drive the menus reach into GameCanvas through field names that say nothing about what the fields hold. The field for the sound currently playing is read as bestScore2. The song-load progress is read as scrollDirection. The sound option is retryFlag, and the key layout is bonusCount2. The help page, the dialog choice, the unlocked-item bits and the pending sound have names that are just as unrelated. Anyone reading or extending MenuTest has to reverse-engineer every assertion. The test code should read in terms of what each value means. The behaviour it checks stays the same.

Today MenuTest checks real behaviour, but through GameCanvas fields whose names point elsewhere. playing() compares the requested sound against bestScore2. The tutorial test waits on scrollDirection reaching 52 while gameState is 7, which is really the load progress. The unlockables test masks cursorRow with 3 to see that item 1 is unlocked and item 2 locked. The options test toggles retryFlag as if it were a retry flag, though it is the sound switch. That test also compares frameCount against the level table entry as the sound to be asked for, flips bonusCount2 between 1 and 0 as the key layout, and waits on counter being 0 as the dialog's default "no". The help test steps bonusCounter through 2, 19 and 0 as the help page. The comments next to these assertions already say what they mean; the names contradict them.

GameCanvas is being given meaningful names across the board: soundMimeIndices, trackDurations, tutorialLevels, laneKeyMasks, menuTable, currentScreen, loadPosition and others. So the tests must follow. In this file that means reading playerSound, loadPosition, unlockedBits, soundEnabled, pendingSound, keyLayout, dialogChoice and helpPage. I keep each assertion and each expected value exactly as it is. Values like 52, 1, 22, 2, 19, the 3000 ms waits and the 1300 ms lower bound after the 1.5 s sample delay stay untouched. The point is only that the test now says what it checks.

I could leave the tests alone and add readable accessors in GameCanvas that wrap the old fields. But that would keep two names for the same state and leave the misleading ones in the game code. The rename is mechanical and is done in the class itself, so the tests should use the new names directly. The fields stay public statics, and the tests keep reading them as statics.

The same names appear in the other test helpers. Songs.play waits on the load position, and Songs.musicPlays checks the player's sound. PauseMenuTest uses the key layout, the sound option and the help page, plus trackIndex, pauseCursor and pausePage. ExitTest uses the key layout and the dialog choice. All of these need the same treatment, or the suite stops compiling. The further unshown files probably include other readers of these fields, and I still need to search for every old name so none is left behind. I need to be careful that a name like counter or frameCount is not also used elsewhere for a different purpose that should keep its meaning.

There is no new behaviour to pin down. The test for this work is that the whole suite compiles and passes unchanged in logic. playing() must still match the sound index exactly. The options test must still see the sound switch go false, then true with a countdown that ends at -1. The key layout must toggle 1 then 0, and the erase dialog must open on choice 0. The help page must still wrap back to 0.